The font mapper callback has only one mapping hook, and that hook returns a single font result. The native side also needs a second lookup: given a face name, charset, ignore-style flag, weight and italic value, return raw font data as a list of byte buffers. Java subclasses need to be able to answer that lookup.

At present FontMapperCallback exposes one mapFont, which takes face name, bold, weight, italic angle, pitch family and charset. It wraps the native return value in an owned FontMapResult. The native side is getting a second mapFont, so the generated JNI entry points are now disambiguated as FontMapperCallback_mapFont__SWIG_0 and __SWIG_1. The existing Java method has to call __SWIG_0, or it breaks. SignatureCallback.sign goes through the same renaming in this change.

I am adding a second Java overload that takes face_name as a String and charset, ignore_style, weight and italic as ints. It returns ArrayList<byte[]> straight from __SWIG_1 with no wrapper, so the JNI layer builds the list itself. That means importing java.util.ArrayList. The two overloads have different parameter lists, so Java resolves them without conflict. I still need to check that the director glue dispatches each native overload to the matching Java method, and that the JNI declaration matches this signature. A test should subclass the callback, override each overload, and confirm that each native call reaches the right one and that the byte arrays come back intact.